The add/edit volunteer screen has fallen out of step with the code it depends on. The local attendee lookup can now report that no attendee exists for a given id, and the volunteer adapter item no longer accepts the arguments the screen passes to it by name. The screen should build against both again and behave exactly as it does today. That means it still loads a newly picked attendee as the volunteer, and still lists the same rows with the same validation highlighting. This matters because the volunteer editor is part of the organiser flow and must keep working.

When a new volunteer is being added, the view model reads the attendee from `VolunteerDatabase`'s `volunteerAttendeeDAO().getVolunteerAttendee(volunteerPid)` on IO. It assigns the result to a non-null `VolunteerAttendee` and then converts it on Main with `toVolunteer()`. The lookup can now return nothing, so that assignment no longer type-checks. I could add a fallback that shows an error or closes the screen. But this path only runs for a pid the user has just picked from that same local table, so a missing row means something is broken, not a normal case. I'll assert non-null with `!!` and fail fast rather than build half a screen. One edge case still needs a look: a sync could probably delete the row between the pick and the load. The failure would then surface from the IO coroutine, so a softer fallback may be needed later.

In `buildAdapterItems`, every `AddOrEditVolunteerAdapterItem` is built with named arguments drawn from `type`, `data` and `isInvalid`. The item class has probably changed so that those names can no longer be used from Kotlin, for example because its constructor is now declared in a way that doesn't carry Kotlin parameter names. I'll switch those calls to positional arguments instead. I won't rename anything on the item side, since other call sites may rely on it.

The positional order has to match exactly: type, then data, then the invalid flag. I need to check the constructor so that `shouldValidate` really lands on the validation flag and not on `data`. The empty-state row passes only the type, so a one-argument form must still exist. A test should pin down the rows for a SESSION_MOD volunteer: the selected attendee, the role selection and the assign-sessions button, flagged invalid exactly when `shouldValidate` is set. It should also cover the empty-state row when there are no sessions and one row per session otherwise.